The print-settings state that the label editor reads has fields whose names do not match what they hold. The flag that means "the label canvas is turned 90 degrees" is called `isRunning`, and the check that sets it is called `needsSpecialDelay`. `labelHeight` holds the label width, `marginMm` holds the label height, and `labelWidthMm` holds the gap between labels. The serial-number and Excel flags are called `isCutting` and `isOpen`. This makes the sizing and rotation code in the editor and the print activities very hard to read and easy to get wrong. Rename them to say what they mean, with printing and preview output exactly as it is now.

In the drag view group, `PrintState.isRunning` decides several things. It picks whether the width or the height gets the 12 cap. It picks which side shrinks by `printQuality` when editing gap paper. It controls how the vertical and horizontal ruler slot scales are worked out. When building the gap bitmap, it chooses which axis the ratio is taken from, and it decides whether that bitmap, and the 576-wide print scaling, get a 90-degree rotation. That bitmap is sized from `PrintState.marginMm` and `PrintState.labelHeight`. Reading the setters in the activities, `marginMm` is the label height in millimetres and `labelHeight` is the label width. So a line like `height = labelHeight * width / marginMm` is correct, but it reads as nonsense.

The cause is plain naming drift. `isRunning` is set from `needsSpecialDelay(paperWidth)`, yet every reader uses it as "the label is rotated for the canvas." The comments in the activities already have to explain this. `labelWidthMm` is set to 10, 8.5 or 2 from the gap interval, so it is the gap size. `isCutting` and `isOpen` are assigned from `hasSerialNumberView()`/`isSNView()` and `hasExcelView()`/`isExcelView()`.

I want to rename the fields and the method in the shared state, not add explaining comments or alias fields next to the old ones. Aliases would leave two names for one value and two places to write it. Comments have not helped so far. A straight rename keeps every read and write at the same spot, so behaviour cannot change as long as each old name maps to exactly one new name.

The risky part is the three-way shuffle. The name I want for the label width is the one the gap uses today. So the gap has to move to its own name first, and only then can the width take `labelWidthMm`. Otherwise one rename catches the other's uses. The compiler won't catch a silent semantic swap, because these are all numeric fields. I will go through every use of the gap, the width and the height. Types also have to follow meaning. The gap needs fractions, since 8.5 is a valid value. The label sizes are stored as int casts of the scaled sizes, and they feed integer maths in the bitmap sizing. I'll check that the declarations line up so that `labelWidthMm * width / labelHeightMm` still does integer division as `labelHeight * width / marginMm` did.

Beyond this view, the same renames reach the quick-edit activity, the draft detail activity and the main edit activity. That covers the gap switch, the rotation decision, the width/height swap, the flags set before printing, and the `setPtLastParams` call. There the argument order must stay width then height, so the same values are stored. The print path and anything else reading these fields probably need the same treatment, and I'll search the whole project for each old name. The Chinese comments and the worked examples in this file stay valid because the logic is untouched.

A test should pin down that output is identical before and after. It should cover a label that triggers rotation and one that does not, under both `rotate90` values, on gap paper and continuous paper. It should check the gap bitmap's width and height, whether it is rotated, the 576-based scale ratio, the ruler scale values, and the width and height saved to prefs. A gap value of 8.5 should still arrive as 8.5 and not be truncated.